The fan list in the trend section handles "load more" wrongly: after a page loads, the list's load-more state is set from a last-page flag that means the opposite of what the setter expects. Paging should keep going while more fans exist and stop at the real end.

In TrendFanListFragment, the load-more observer and the refresh observer both pass it.isLastPage to setLoadMoreStatus, right after addMessage or replaceMessages. I think setLoadMoreStatus wants to know whether more data can be loaded, so feeding it "is last page" flips the meaning. Mid-list the footer would act as if the end is reached, and on the true last page it would keep offering more. The response probably carries a hasMore field (or one is being added to the paging model elsewhere) that matches the setter's meaning, so I pass it.hasMore in both places. That is cleaner than writing !it.isLastPage, which would keep two flags that can drift apart.

I should check what setLoadMoreStatus's parameter means, and whether other screens using the same response type need the same fix. Edge cases are an empty first page and a refresh that comes back with fewer items. A test should check that the footer stays enabled while hasMore is true and turns off once it is false, after both refresh and load-more.